When a site has fewer posts than the home screen has tiles, the home screen fails partway through setup. It should still fill the tiles it has posts for, here the two oldest, and keep working normally. Today a short feed breaks the screen.

In readcityfromweb's addto, the time labels for tiles two to four come from rows 1 to 3 of timeD0, and those loops sit outside any try. Only the loops for rows 4 to 7 are wrapped. So when a site has fewer posts than tiles, a missing or null entry in an early row throws. That ends addto before any of the listeners further down are attached. I could guard each loop separately or check the array length first. The simpler fix is to move the existing try up so it opens just after the first tile's label is set. That way it covers rows 1 to 7. A failure then stops at the first missing tile, leaves later labels alone, and lets addto carry on. I'll also update the comments to match.

For the test, I trim sardashtpress/posts.txt down to the header and the two oldest posts, then start the app. I wait for d1txt to show the second-to-last post's field 9 and check that d2txt shows the last post's. That checks the home screen still comes up with a short feed. The wait allows up to 30000 ms for data to load.